The session description binding in DispatchTask relies on cryptically named lifecycle types and a helper whose name says it returns a fragment registry. It actually needs a coroutine scope for loading images. The lifecycle types should be named clearly, so the code matches the HtmlRendererContract.render signature and is easier to maintain.

Right now DispatchTask takes the item view, finds its lifecycle owner through ExceptionFilter.findLifecycleOwner, and types the result as androidx.lifecycle.u_2. That owner goes to WebViewUtils.fragmentRegistryOf, and the result is passed to CommonUtils.bindText along with the description and textViewDescription. The names are unclear and misleading. The value bindText uses is the lifecycle scope that HtmlRendererContract.render takes as its fourth argument. In that interface the type is LifecycleCoroutineScope, and HtmlRenderer hands it to TextViewImageGetter. ActionClickListener also casts to the old o_2 name. So I rename u_2 to LifecycleOwner and use a helper called lifecycleScope. I rename at the type level rather than adding casts or wrappers, so the callers, the interface and the renderer all agree on the same types.

The control flow stays the same. A null item view or a null owner still returns without binding, and the trailing 48 argument and the false flag are unchanged. Renaming the helper probably means updating other callers of fragmentRegistryOf, and that needs a look. A test should check that a bound session item renders its description with the owner's scope, and that nothing is bound when there is no owner.